The per-field consumer map that `DataConsumer` builds from a type's field metadata is only produced inside `consume(UdtDataType, AlfaObject)`, tied to one live object. Callers that have only a type descriptor cannot obtain the same map. It should be reusable on its own, in field declaration order.

Right now `consume(UdtDataType, AlfaObject)` builds a `LinkedHashMap` inline. It walks `alfaObject.descriptor().getAllFieldsMeta()`, maps each field name to `valueConsumer(meta.getDataType())`, and passes the map to the three-argument `consume`. Nothing in that loop needs the object itself, only its descriptor. Other code that wants the same name-to-consumer mapping for a type probably has to copy the loop. I am moving the loop into a public static method that takes a `TypeDescriptor` and returns the map. The existing method then just calls it with `alfaObject.descriptor()`.

Making it static only works if `valueConsumer` is static as well. I still need to check that, because otherwise this won't compile. Keeping `LinkedHashMap` keeps the insertion order that `getAllFieldsMeta` provides, and the new Javadoc promises declaration order. Behaviour for existing callers stays the same. A test should check that the keys come back in field order and that a descriptor with no fields yields an empty map.